Several of the nested AsyncTask classes in ChatThreadTask use misleading or inconsistent local and field names, and that makes the code harder to read and review. ShareEmail has a constructor parameter that shadows its own field and a parameter called groupJID that holds any JID. One worker calls real participants "fake". Another keeps a set of JIDs under a singular name and a group-user list under an abbreviation. UpdateGroupWorker's weak-reference fields read like plain objects. I want these names to say what they hold, with behaviour left exactly as it is.

In ShareEmail, the constructor takes a parameter named activityReference, which is the same name as the WeakReference field it wraps. The line that builds the reference therefore depends on shadowing to tell the two apart. The last parameter is called groupJID, but it is stored in a field named JID in upper case and later passed to EmailSharingUtils.creatingEmailIntent as a plain jid. Nothing in the constructor limits it to groups. I am renaming the parameter to activity, and the parameter and field both to jid. That matches Java conventions and ends the shadowing on the activity line. this.activityReference stays because other code inside the class probably uses it.

In the task that rebuilds ParticipantGroup, the locals fakeLocalData and fakeLocalParticipant hold a ContactData and a ParticipantData built from real repository users. Those objects are then added to the shared group. Calling them "fake" suggests placeholder or test data, which they are not. contactData and participant describe them better. Both are declared null before the loop and reassigned on each iteration, and that pattern stays.

In the invitation-list worker, grus is an abbreviation for the list that GroupUserRepository.getGroupUserByGroupID returns. It becomes groupUsers. The HashSet<String> named jid is the worst name in the file. It holds every JID already added to listInvitation and is used to skip duplicates, together with the equalsIgnoreCase check against the active account. The singular name reads like one value. listedJIDs says it is a collection and says why it exists. The contains and add calls change with it, and the filter logic itself stays the same.

In UpdateGroupWorker, the fields activity and fragment are WeakReferences. The constructor parameters have the same names, so the constructor relies on this. to separate them. onPostExecute reads activity.get() and fragment.get(), which looks odd without the reference hint. I am renaming the fields to activityRef and fragmentRef. That removes the clash with the constructor parameters and makes the .get() calls read naturally. The null checks, the "Chats" fragment check, the instanceof ChatThreadFragment branch, and the empty ImportContactFragmentActivity branch all keep their current shape. That empty branch is outside the scope of a rename.

All of these are private fields or locals inside nested classes, so no code outside ChatThreadTask can see them. The constructor signatures keep the same types and order, so callers compile unchanged. I still need to check the parts of ShareEmail and UpdateGroupWorker outside these sections, such as onPreExecute, onPostExecute, and doInBackground, for any remaining uses of JID, activity, or fragment as field names. Any I find must be renamed as well, or the build will fail. The compiler will report every one I miss, so that part is easy to verify.

Since the change is only renaming, a compile check plus the existing behaviour is the test. If I want extra protection, a test of the invitation-list worker should show that a group containing the active account and a repeated member yields each other member once in listInvitation. A test of the participant task should show that an unknown JID leaves the previous participants in place and returns false, as the comment there says.